When a connection profile is removed, the dependency listener only detaches its connection listener for DB2 LUW at version 9.7 or later. DB2 for z/OS profiles at version 9 or later also need the same cleanup. Otherwise their listeners stay attached after the profile goes away.

Today the profile-removal path reads the vendor and version, and it proceeds only if both are non-null. It then checks that the vendor equals DB2LUW_VENDOR and that getVersionAsFloat(version) is at least DB2LUW_V97. Only then does it fetch the SQL_CONNECTION managed connection and call removeConnectionListener. DB2 for z/OS is never matched, so its listener is never removed. I extend the condition with a second branch for DB2Z_VENDOR compared against DB2Z_V9. This keeps one guarded block rather than duplicating the removal code.

z/OS version strings probably carry more than a plain major.minor number, so I parse only the first three characters with version.substring(0,3) before the float conversion. That throws if the string is shorter than three characters, so I need to check what z/OS profiles actually report. DB2Z_VENDOR and DB2Z_V9 must exist as constants in this class. The matching add-listener path probably needs the same z/OS branch, and that still needs a look. A test should confirm that removing a z/OS V9 profile detaches the listener and that an older z/OS version does not.